Across the JSON adapters, the custom-scalar parameter of fromJson and toJson is typed with the opaque name j94, which tells readers nothing about it. Every adapter signature should use the descriptive CustomScalarAdapters type so the serialization code is readable and consistent.

ValueJsonAdapter's fromJson and toJson, like the other adapters such as PitchAdapter, ScoreStatJsonAdapter and MoneyAdapter3, take a customScalarAdapters parameter whose type is j94. The name is unclear and gives no hint that the object carries the custom scalar adapters passed through to helpers like be.a or Adapters.c. I want the type to read as CustomScalarAdapters everywhere. Behavior must not change: the reading loop and writing "value" with value.value.rawValue stay as they are.

Because these are overrides of VarArgAdapter and JsonAdapter members, the type has to change in the interface declarations and in every implementer at once, or the overrides stop matching. The Java adapters, which use static methods, need the same edit. I still need to check every other reference to j94 across the project, including wherever the object is built and passed in. A type alias would be quicker, but it would leave the unclear name in the declarations. The check afterwards is that everything compiles and the existing round-trip serialization tests still pass unchanged.